On the incident feed, switching to the closed tab for the first time shows an empty list. Nothing loads until something else asks for a page. Each tab should fetch its first page the first time it is opened, so closed incidents appear straight away.

Right now setTabIndex only writes tabIndex, and getStatus maps index 1 to CLOSED and anything else to OPENED. Nothing asks for data when the tab changes. The open tab gets its first page because IncidentsDestination probably calls loadNextPage when it shows. The closed tab has no such trigger, so its list stays empty on the first visit. I could have the destination react to tab changes, but the view model already owns the paging, so I keep the trigger there.

I'll keep a set of statuses whose first page has been requested, seeded with OPENED so the destination's call isn't doubled. After updating tabIndex, I add getStatus() to the set and call loadNextPage only when that add is new. Switching back and forth then never refetches. I still need to check whether the sort reset clears the lists in a way that needs the set cleared too. A test should check that the first switch to CLOSED loads once, a second switch doesn't, and going back to OPENED doesn't.